In the Baidu feed ad loader, the native-load callback names its incoming list of ads `arrayList`, even though it is typed as a plain `List<NativeResponse>`. The name is misleading and hurts readability. Rename it to something that says what it holds, with no change in behavior.

Inside `onNativeLoad` of `BaiduFeedAdLoader`, the parameter is typed `List<NativeResponse>` but called `arrayList`. That suggests a concrete type the method never relies on and says nothing about the contents. The method logs, then treats a null or empty list as a failure by setting an error message and calling `markLoadFailed`. Otherwise it takes the first element as `nativeResponse` and, when bidding, reads its eCPM level. I'll rename the parameter to `ads` and update the three places that use it: the null check, the size check and the `get(0)` call.

This is purely a local rename. Parameter names are not part of the override signature, so nothing outside the method has to change, and the logic, the order of calls and the encoded strings stay exactly as they are. Other loaders may use the same naming and could be worth a look for consistency. No new test is needed. Existing tests should still cover null, empty and non-empty lists, with the first element chosen in the non-empty case.